The search screen's Compose pieces don't fit together. The filter panel relies on a `fragment.filterItems` helper, the chip list is private to its own file, and card and shimmer calls use stale parameter names. The search tab needs to compile and render its filter chips and restaurant cards again.

FilterUiContent is a class that implements a composable lambda with an AnimatedVisibilityScope receiver. Inside the LazyColumn it fills the chips through fragment.filterItems(this). The chip-building logic already lives in FilterChipList, a (LazyListScope) -> Unit class, but that class is private to another file. I'll make FilterChipList internal and call FilterChipList(fragment)(this) directly, which avoids a pass-through helper on the fragment. FilterChipList reads fragment.viewModel.filterList, so viewModel has to become internal too. EmptyState and getLocationPermission move to internal as well, probably because other extracted pieces call them.

For consistency I'm also turning the receiver-style function types into plain parameter types. FilterUiContent becomes (AnimatedVisibilityScope) -> Unit, and RestaurantListItemContent does the same. Receiver-typed supertypes on classes are awkward to implement, and plain parameters work the same way. Several call sites still use old parameter names. These are isShimmering on shimmer, model and onClick on the card composables, and index on ProvideComposable, and I still need to check them against the actual signatures. Callers that pass these classes as the content of AnimatedVisibility or items probably need a look. A test should check that chips keep their label keys with indices in order, and that clicks report the correct item index.